The side drawer labels its policy entry "利用規約" (terms of use), but the page it opens is the app's privacy policy. Users looking for how their data is handled may not find it, and the label misdescribes the content. The drawer row and the title of the policy screen should both read "プライバシーポリシー", on the home drawer and the calendar drawer alike. The entry should still open the same policy page and URL.

Today the drawer lists "設定", then "利用規約", then the "App Version 1.0.4" row. Tapping "利用規約" opens PolicyFragment, whose title reads the same and whose web view loads POLICY_URL. The fix is a label change only, so the row keeps its position before the version row. It keeps mapping to PolicyFragment and the URL stays the same. That means updating the drawer's string resource and the policy screen title. The probable approach is to reuse one shared string rather than keep two copies that could drift apart. I still need to check where else "利用規約" appears, for example any registration or consent screen. There it may genuinely mean terms of use and should stay.

In HomeTest I swap the label both in the expected drawer texts and in the table of screens the walk taps through. The walk itself also needs care. After tapping a row it asserts root()'s class, but visiting the handbook or the dictionary for the first time opens a category choice on top. I make the loop press back whenever device.roots().size() is greater than 1, so the next menuButton tap happens on the drawer-bearing screen. The alternative is to special-case "ごみ便利帳" and "ごみ分別辞典" by name, but checking the root count is less brittle. The tests should pin the new label in both drawers and as the policy screen title, and confirm the row still opens PolicyFragment with POLICY_URL. The drawer counter should still read "3".